SpotDetailsFragment builds its details-event subscriber and its map-button click listener from classes named SpotDetailsFragment$1 and SpotDetailsFragment$2. These names are unclear, and nothing in the fragment defines what those classes do. As a result, nobody can read, review or safely change how spot details reach the screen or what the map button does. The fragment should define both behaviours as readable, clearly named pieces of its own source, and keep what users see today. The sibling spot-details loader fragment is getting the same treatment.

Today the fragment creates detailsSubscriber as an instance of SpotDetailsFragment$1. When the spot has a location, it hands an instance of SpotDetailsFragment$2 to heading.setActionButton. Otherwise it disables the action button. Both classes receive the fragment as a constructor argument, but I can't reason about the event flow or the click behaviour from this file. That is the problem I'm fixing. The fragment needs both classes defined where it declares them.

I'll write two static nested classes, DetailsSubscriber and MapButtonListener. Each keeps an explicit final reference to the fragment, passed in through its constructor. This keeps the same construction shape the call sites already use, so `new X(this)` stays as it is. It also matches the loader fragment, which is moving to SpotDetailsCallback and LoadingEventProducer in the same style. I could use anonymous inner classes or lambdas instead, but those would bring back unnamed classes, which is what made this hard to follow. DetailsSubscriber needs a public method annotated with Otto's @Subscribe that takes OnSpotDetailsLoadingEvent. That method sets the fragment's details from event.getData() on every event. Then, only when the status is OnDataLoadingEvent.Status.DATA_READY and details is present, it sets ratingBar to the rating times 5 and calls updatePropertyGroups and updateMediaFragment. MapButtonListener implements View.OnClickListener and starts the intent from SpotAtlasActivity.createIntentForSpot(getActivity(), spot). That requires imports for Subscribe, SpotAtlasActivity, OnDataLoadingEvent and OnSpotDetailsLoadingEvent.

There are some edge cases. Because details is overwritten by every event, an IN_PROGRESS or ERROR event probably replaces earlier data with whatever getData() returns for that status. The rating bar and child fragments keep their old content, but later calls that read details see the new value. I'm not changing that here, but it's worth a separate look. The inner isPresent check repeats the outer condition. It is harmless and I'll leave it. The listener is only installed when getLocation() is non-null, so it doesn't need its own location check. It does rely on getActivity() being non-null at click time, which should hold while the view is showing.

I still need to check where detailsSubscriber is registered and unregistered with the bus. Otto only finds @Subscribe methods on the object passed to register, so the field must keep pointing at this subscriber object. The details, ratingBar and spot fields are read from the nested classes. That is legal in Java even if they are private, but I'll confirm their types line up. The loader fragment's producer presumably supplies the current event on registration, so a subscriber that registers late gets called right away. That is another reason the handler must cope with non-ready statuses.

For tests, I'd pin down these behaviours. A DATA_READY event with present data sets the rating to five times the API value, so 0.8 gives 4 stars, and refreshes property groups and media. An ERROR event leaves the rating bar untouched. Clicking the map button launches the intent built by createIntentForSpot for the current spot. A spot without a location leaves the action button disabled.